The password-submission call in VerificationPwdFragment chains single-letter builder methods on OkHttpUtils (d(), a(), b(), c()). It is impossible to tell which sets the URL, params, tag, timeouts or executes. Rewrite it with the library's readable post/url/params/tag/build/execute API, keeping the request behaviour identical.

The call currently reads OkHttpUtils.d().a(url).a(map).a((Object) tag).a().c(…).a(…).b(…).b(callback). Because a and b are overloaded, which call does what depends only on argument types and chain position, and nobody can read that. The same pattern occurs across many callers of com.zhy.http.okhttp.OkHttpUtils. By position, d() starts the POST builder, a(url) sets the URL, a(map) sets the params, a(tag) sets the tag and a() builds. After the build, c, a and b are the three 3 * 60 * 1000 timeouts, and the final b runs the VerifyPwdCallback.

I am mapping these to post(), url(), params(), tag(), build(), connTimeOut(), readTimeOut(), writeTimeOut() and execute(). The tag has to stay, because ServicePwdCancelListener cancels with the same tag. The other fragments, CosUploader, MainActivity and WechatPayChannel get the same treatment. A test should confirm the POST goes to getSubmitJxlPasswordUrl() with the map, uses the right tag so cancel still works, applies all three timeouts and reaches the callback.